The location and area save listeners in the watermark editor read poorly. To check which tab is selected, they call `h(0)` and `a()` on a type named `TabLayout.g_2`. To show the empty-field error, they call `d_2.b` from a stray `android.support.v4.media` import. To insert a new custom location at the head of the list, they call a helper `b_2.f`. Please make these listeners use readable, real APIs and plain list operations. Behaviour must stay the same: empty input still shows the error, and new entries still go first. The listeners should be easy to maintain.

Today `LocationAreaSaveClickListener` takes tab 0 with `layout.h(0)` and asks `tab.a()` whether it is selected. Tab 0 is the custom-entry tab. When the field is empty, the listener calls `d_2.b(context, R.string.empty_field_error, textField)` and returns, so the sheet stays open. When the entry is not already present, it calls `androidx.recyclerview.widget.b_2.f(locationItems, newLocation, locationItems)`. The names tell the reader nothing. The error call comes from an unrelated package, and I'm not confident what `b_2.f` does beyond "put the new item in front".

I'll replace these with Material's `TabLayout.Tab`, `getTabAt(0)` and `isSelected()`, which the surrounding comments already describe. The error display moves to a small `helpers.FieldError.show` with the same arguments, so both the location branch and the area branch keep the same flow. The insertion becomes `locationItems.add(0, newLocation)`, which matches the intent that new custom locations appear first. I prefer a named helper over inlining the error UI at every call site, because the same call appears in several listeners. `AreaConfirmClickListener`, `LocationConfirmClickListener2` and `SaveLocationAreaClickListener` need the same edits. Their dialog fields should also be typed as `BottomSheetDialog`.

Edge cases to keep in mind: `getTabAt(0)` is nullable, but the old code also dereferenced the tab directly, so the behaviour is unchanged. If I've misread `b_2.f` and it did something other than insert at index 0, ordering changes, so I should confirm that before committing. A test should pin down three things. Empty input with tab 0 selected shows the error and changes no state. A new location is inserted at index 0. A duplicate is not added twice.